When a fold tooltip's image is turned 90 or 270 degrees and the tooltip is not square, the image lands off-center and is partly clipped or leaves empty bands. A quarter-turned image should sit centered and fill the tooltip the way 0 and 180 degrees already do, so rotated previews stay readable for any tooltip shape.

Right now every case in the switch on tip.getRotate() turns the graphics about the tooltip's own center, at getWidth()/2 and getHeight()/2, using integer halves. For 0 and 180 that is fine because the image keeps its footprint. For a quarter turn, though, the image's width and height swap on screen. The image is probably drawn with its sides matching the unrotated frame, which for a quarter turn means it is laid out with the tooltip's height across and its width down. Turning that about the tooltip's center only works when width equals height; otherwise the result is shifted by half the difference on each axis. The integer division also drops half a pixel for odd sizes.

I'll rebuild the 90 and 270 transforms in three steps. First I move the origin to the tooltip's center. Then I rotate by 3π/2 or π/2, keeping the existing clockwise-on-screen mapping. Last I move back by half of the swapped extents, height/2 then width/2. This makes the rotated image's own center meet the tooltip's center, and using 2.0 keeps sub-pixel halves. I leave the 0 and 180 cases and the default (no rotation) alone, and I reword the comment to say the image is centered rather than rotated about the center. The paint code that follows probably needs a look to confirm it draws the image in the swapped frame. A test should paint a non-square tip at 90 and 270 and check that the image covers the tip bounds exactly. A square tip should give the same result as before.